After a player logs out, the SDK keeps the previous account's cached data (its user info and bound platforms). The account-binding queries such as `getUserBindStatus` and `isAccountBound` then answer for the wrong account until someone logs in again. Logout should leave no account state behind. The login flow also needs to be easier to wire up from elsewhere in the user module, and the server-login request should accept non-string parameter values.

Today `handleLogout` posts `LoginEvent(5)`. If an `onUserCallbackListener` is registered, it then releases `IxriZaCore` and clears the game user info. Nothing resets the `AccountManager` singleton, so the new static binding queries read stale `IxriZaUserInfo` after logout. I call `AccountManager.getInstance().clear()` right after the event is posted. Putting it outside the `?.run` block matters: the account state must be dropped even when no callback listener is set, and before any listener code runs and might query binding status. I keep this in the user repository rather than in `IxriZaCore.clearGameUserInfo`, because `AccountManager` belongs to the user base package and core should not depend on it. I still need to confirm what `clear()` resets, so that `getBindPlatforms()` afterwards is empty rather than null.

`setupCallbackHandler` registers the `LoginNotifier` on QuickSDK. It becomes internal so other code in the module can call it again, probably to re-register the notifier. Which caller needs this still needs a look.

The parameter map in `requestServerLogin` widens from `HashMap<String, String>` to `HashMap<String, Any>`. This matches the signing helpers, which now take `Map<String, Any?>`. I should check that `IxriZaHttp.execute` accepts the wider type.

A test should pin down that user info is cleared after logout both with and without a listener, and that the login request keeps the same signed parameters.